When a network goes away, the monitor only logs that it was lost. The stored current network type stays stale even when another validated network is still up, or when nothing is left. After a loss it should show what connectivity actually remains, preferring Wi‑Fi over cellular, so callers get an accurate state.

Right now `onLost` calls super and logs "网络已断开", and that is all. So `curNetCap` keeps whatever it held before, probably the type of the network that just disappeared. Android often runs Wi‑Fi and cellular side by side. Losing one does not mean we are offline, and losing the last one does not mean the old value still applies. I want to recompute the value at the point of loss. I will go through `connectivityManager.getAllNetworks()` and skip the network being lost, since it may still be listed. I will also skip any network whose capabilities are null or lack `NET_CAPABILITY_VALIDATED`.

Wi‑Fi wins right away with 1 and a break. Cellular sets 0 but the loop keeps going, in case a Wi‑Fi network comes later. If neither is found, the value stays at -1. I am choosing this over simply resetting to -1, because that would be wrong whenever another link is still up. A test should cover three cases: losing Wi‑Fi with cellular still active gives 0, losing cellular with Wi‑Fi active gives 1, and losing the only network gives -1. I still need to check that 1, 0 and -1 match what the rest of the code expects from `curNetCap`.